The pay-type adapter in the passenger pay dialog extends its own stray base class, one of several differently named ones across the passenger and intercity modules. Move it onto the project's shared adapter base with the other adapters, so list adapters behave consistently and stay maintainable.

PayTypeAdapter currently extends BaseRecyclerAdapter from common.adapter.base. Its recharge click handler opens RechargeActivity through a field named context that this base provides. Other adapters in the project point at a scatter of other bases, such as app.adapter.base, base.adapter.recycler and app.base.adapter. They are all being pointed at anda.travel.adapter.SuperAdapter, which already ships SuperViewHolder in anda.travel.adapter.internal. The fix is to switch the import and the superclass rather than keep a per-module base alive.
SuperAdapter probably exposes the context as mContext, so onRechargeClick has to use that name. Other adapters being switched rename convert to onBind. I still need to check this file's binding method against SuperAdapter's signature and adjust it the same way if needed. Its constructor call to super also needs checking. A test should confirm the rows still grey out from the fixed balance and needPayMoney, and that the recharge link opens only when isRechargeRemark holds.